The media detail test hard-codes "52.3 KB" as the expected file size. That breaks whenever the test server's ffmpeg produces a file of a slightly different size. The check should instead expect whatever size the served file actually has, formatted the way the app formats sizes.

In MediaDetailJobsTest, after tapping "Sunrise over the bay" and drawing "media_detail_large", the test asserts the literal text "52.3 KB" under root(). That number depends on the exact bytes the test site's ffmpeg writes for progressive.mp4. Different ffmpeg builds or encoder settings can shift the size, so the assertion is brittle even though the app behaves correctly. The test should check that the row shows the real size, not one frozen number.

I plan to fetch screen.site.base + "/media/progressive.mp4" inside the test, read all its bytes, and build the expected string with VideoderUtils.formatByteSize(length, ""). I use the app's own formatter rather than hand-rolling KB rounding, because the row's text comes from the same utility and this keeps units and rounding matched. I probably need to confirm the row is built with the same second argument. The stream goes in a try-with-resources block so it closes. The other assertions, "English", "Evening ferry" and "2 comments", stay as they are.